The integrity token handler sends the token to the server through coroutine helper calls with unclear names and bare magic arguments, which makes it hard to read or maintain. It should use the standard lifecycle-scoped coroutine launch and behave exactly as it does now.

Today the handler builds a fresh LoginInterface for every token. It then calls a7.b_2.f0 with the scope from yd.w_2.l(afterConnectActivity), a null argument, a BeforeConnectTask and the number 3. From the comment, that scope is the activity's lifecycle scope. The null and the 3 probably mean "default context, default start", but nothing in the call says so. I want to write that out with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other listeners are being moved to the same kotlinx calls at the same time.

Some of those listeners use CoroutineScope(Dispatchers.getDefault()). I keep the lifecycle scope here so the send is still tied to the activity and gets cancelled when it is destroyed. The per-token LoginInterface stays as it is. The new call builds BeforeConnectTask with three arguments and no trailing null, so its constructor still needs a look to confirm it matches. It must also still fit launch's block type. A test should check that each token starts exactly one send in the activity's lifecycle scope, that the send is cancelled when the activity goes away, and that the handler still returns Unit.